When the app runs against the test backend, a trial account's sample album download always fails. The backend serves its own sample.zip, but the app checks the download against the md5 of the production zip, so the job ends with the "load failed" toast and nothing is unpacked. The sample flow should work end to end against the backend: the served zip should pass the check and be unpacked under DCIM in a SampleOfMemory folder. That way the real download-and-unpack path gets exercised instead of only its failure.

Today SampleDownloadsTest drives the trial sample entry: it confirms the ask dialog and waits until the download dialog closes. It then asserts that the total size shown matches the backend's sample.zip and that the latest toast is loadFailedText. That failure is the whole point of its current comment: the zip is not the album whose md5 the app knows. SampleDownloads hard-codes the production md5 "0e27ce883007be1bc30c7b6a8724cc20". Against the backend the check can never succeed, so unpacking is never tested.

I am making the expected md5 depend on the same override that already picks SAMPLE_ZIP_URL. The app will take SAMPLE_ZIP_MD5 from ApiUrls, with the backend zip's md5 when the IP is overridden and the production value otherwise. Dropping or skipping the check under test would be simpler, but then the refusal path goes untested. So SettingActivityTest keeps that path: it puts a zip of other bytes, expects the toast and no album, then restores the real zip and expects the unpack. Once unpacking actually runs, the zip wait loop in Downloadable becomes an issue. It only breaks at progress >= 100, but zip4j probably resets the percentage to 0 as it finishes, so the loop could spin. It should also stop when the monitor is back at STATE_READY.

In this test, waiting for the dialog to close no longer marks the end. I will wait until ShadowMediaScannerConnection has recorded the DCIM/SampleOfMemory path. The test then asserts that SampleAlbum/sample_org.jpg exists as a file inside it, keeping the total-size assertion. The ShadowToast import goes, and Environment, File, ShadowMediaScannerConnection and assertTrue come in. The test name should say the zip passes the md5 check and is unpacked under DCIM.